In the decoration template chooser, the page-thumbnail loading code calls the image library through short, cryptic names such as l_2.H, u, v, e_2, h4.b_2 and f4.k_2. Nobody can tell from reading it what is loaded, how it is cached, or which resource types the callback handles. This makes the carousel hard to maintain or debug. The calls should use the library's own readable API names and types, matching the other decoration screens, while thumbnails load, cache and convert to bitmaps exactly as they do now.

Right now each page in the template viewpager builds its thumbnail through a chain on l_2.H(mContext). That chain passes the page image through u(...), calls v(), sets a cache mode with u(w3.c_2.SOURCE), and hands an anonymous subclass of e_2 wrapping iv_template_icon to the loader. Inside that target, onLoadCleared switches the view to FIT_XY. onResourceReady takes an h4.b_2 and a q4.e_2 transition, pulls the bitmap straight out when the resource is an f4.k_2, and otherwise falls back to SharePicUploader.drawableToBitmap. Read against how the same chain appears in the edit and preview fragments, these names line up with Glide. H is with, the first u is load, v is crossFade, the second u is diskCacheStrategy, e_2 is GlideDrawableImageViewTarget, b_2 is GlideDrawable, the transition is GlideAnimation and k_2 is GlideBitmapDrawable.

I plan a one-to-one rename so the behaviour stays put: the same crossfade, the same SOURCE disk caching, and the same bitmap branch with the drawable fallback. I import Glide and GlideDrawableImageViewTarget at the top. I keep the rest fully qualified inline, the same way DecorationEditFragment does it, rather than adding a pile of imports. That keeps the two decoration screens consistent. A plain rename is less risky than rewriting the loading into a new helper. The comment about the item click listener and the FIT_XY handling stay as they are.

The subtle part is the override signatures. onResourceReady has to take GlideDrawable and GlideAnimation<? super GlideDrawable> exactly, or @Override stops compiling against the new target type. A check should confirm the file compiles. Thumbnails should still appear in the carousel, and a bitmap-backed result should still take the direct getBitmap path. The other screens switching to readable Glide, NewbieGuide and pickerview names probably need the same review.